The Robolectric tests repeat the same setup and lookup code in several places: the home layout lookup, the saved-type preference write, and view visibility checks. This makes them noisy and harder to keep in step. The tests should share these steps, so each one reads as plain assertions, with no change in what is checked.

Right now StartupInnerActivityTest uses the shared open and text helpers from InnerActivityTest but still checks para1 with findViewById(...).getVisibility() inline, once for VISIBLE and once for GONE. I want it to call the visibility helper from InnerActivityTest and import it statically next to open and text. Then both inner-screen tests read visibility the same way, and the assertions stay the same: the "Food Truck" idea shows para1, and "App Studio" hides it. I need to confirm that the helper exists there with an (activity, id) signature returning the int visibility.

The same tidy-up applies nearby. MainActivityTest builds the content child ViewGroup twice, so a private home() method should serve both click and the startup test. InnerActivityTest.open writes "prefselectedtype" by hand, duplicating OuterActivityTest.selectType. Making selectType package-visible lets open call it, and then the PreferenceManager and RuntimeEnvironment imports are no longer needed. Because this only refactors tests, the existing assertions are the check: they should pass unchanged.